The Yun Zhuo Bluetooth device adapter is unreliable across its lifecycle. A connect always reports success even when the socket never connects, so callers cannot tell a failure apart from a device that is just quiet. After one disconnect, the same adapter instance cannot start reading again on a later connect. When discovery finds the target MAC, the connect and its command pauses run on the main thread and block it. The adapter should report real connect outcomes, support connect–disconnect–connect cycles on one instance, and keep discovery-driven connects off the UI thread.

Today `reallyConnect` calls `connetBtDevice(null)` and then returns true without checking anything. `connetBtDevice` swallows its IOException, so a failed connect looks like success. The socket is the only state I can trust afterwards. I'll return true only when `mClientSocket` is non-null and `isConnected()`, and keep the null check first because the socket may never have been created. Also, `mExecutor` is a final single-thread executor. `stopIoManager` calls `shutdownNow` on it, so the next `startIoManager` submit would be rejected and the reader never restarts.

For the executor I could move the shutdown out of disconnect, but shutting it down is what interrupts a blocked read. I'd rather keep that and make the field non-final, then have `startIoManager` build a fresh single-thread executor when `isShutdown()` is true. That still keeps one reader at a time per executor. There is a possible race if start and stop overlap on different threads. That probably needs a look, but the existing code already assumes they are called in sequence. The class comments on the field, `reallyConnect` and `reallyDisConnect` describe the old behaviour and have to be rewritten to match.

In the ACTION_FOUND branch of the receiver, `connetBtDevice(mNewDevice)` runs on the main thread. I'll copy the device into a final local and hand it to a plain new Thread. Capturing the local matters because `mNewDevice` can be overwritten by a later broadcast. An executor would be tidier, but the existing one is reserved for the reader, and sharing it would queue the connect behind a blocking read.

Tests should check that `reallyConnect` returns false when the socket fails to connect. They should also check that a connect, disconnect, connect sequence restarts the reader, and that the ACTION_FOUND path does not block the calling thread.